The welcome screen's animated headline looks up its text by a raw numeric resource ID rather than a named string resource. Such IDs are unreadable and break silently whenever resource IDs are regenerated. The headline should reference its string by name, with unchanged appearance.

Right now `animatedHeadline` calls `stringResource` with a bare integer literal and then upper-cases the result with `Locale.ROOT`. That integer is whatever ID the build happened to assign. It says nothing about which string is meant, and it can point at the wrong text or crash once the resource table shifts. The fix is to reference the generated `R.string` entry, here `welcome_headline`, which means importing `com.calsanix.R`. The same cleanup is under way in other composables that use numeric literals for titles, labels and validation messages. Some of them pass the ID straight through as an Int parameter instead of resolving it, and those also take an `R.string` constant.

I keep the upper-casing, padding, `sand20` colour and centred alignment as they are, so only the lookup changes. I need to confirm that `welcome_headline` exists in the string resources and holds the text the screen currently shows. A UI or screenshot test should check that the headline renders that text upper-cased.